The test driver's screen report lists scenes, dialogs, started activities, music and sounds, but it says nothing about ads. A test cannot tell whether an AdMob or Millennial Media banner is on screen, or whether an interstitial was just shown. The report should state visible banners with their unit id, and should state an interstitial once, at the moment it is shown. Tests of the ad-counting rules depend on this.

The screen dump in GameDriver already builds a text report. It walks the dialog views, drains the activity's started intents and lists the music. It tracks "seen" state for hits and sound plays, so each event is reported once and not on every dump. Ads are the gap. The banner views utilidades.adview_admob and adview_mmedia can be attached or detached, and the interstitial adview_admob_interstitial may be null until a level-map visit creates it. For banners I think the right test of "on screen" is a non-null view whose getParent() is not null, because a banner that was created but never added should not count. I report the unit id: getAdUnitId for AdMob and getApid for Millennial Media.

The interstitial is an event, not a state. So I copy the playsSeen pattern with a map keyed by the InterstitialAd instance. I report it only when getShowCount() goes above the last recorded count, then store the new count. Keying by instance matters because a later visit can create a fresh interstitial whose count starts again at 0. A null interstitial must be skipped before either the compare or the store. This depends on the InterstitialAd test double offering getShowCount, which still needs a check. A test should confirm that the fifth map visit makes no ad, the next creates one with count 0, and the one after shows it once.